The editing and video-combination screen tests can't check how playback behaves once a trim range is set. The test helper only drains the main looper and never moves the clock forward, so the players never advance. Tests need a way to let playback run until a condition holds, so they can check that the trimmer seek bar follows the player and that playback stops near the trim end.

Right now waitFor calls idleMain in a loop. It checks the condition each turn and fails with "timed out" after 60 seconds of wall time. Idling only runs tasks that are already due. The players read the clock, and the clock never moves, so a condition such as trimmerSeekBar progress reaching 1, or mainPlayer dropping playWhenReady, never comes true. I want a play variant that steps the clock by 20 ms each turn. I'll move the loop into one runUntil that takes a step. waitFor passes Duration.ZERO, which I expect idleFor to treat like a plain idle, though that needs a check. I'd rather not add a second copy of the loop with its timeout and sleep.

The tests in EditingActivityTest and VideoCombinationActivityTest then wait for the trimmer seek bars and each assert one bar's max. After setting a range they play until progress moves or the player pauses. They then pin the position to within about one second of the range start.